The device-code map manager still talks to helper APIs that the rest of the app has moved away from. It serializes the offline sync list through a JsonHelper serialize config, encodes upload bodies with JsonCodec.encode, reads the server through getServerAddress, treats the HTTP response's body and code as fields, and logs failures with AppLogger.exception. It needs to build and behave as before on top of the current JSON, settings, HTTP and logging helpers, so that offline device-code mappings keep being saved and uploaded.

DeviceCodeMapManager does two jobs. In two places it writes mSyncList to mmkv under "offline_map_data", writing an empty string when the list is null and otherwise fastjson output built with JsonHelper.serializeConfig. In the upload loop it takes the first queued model, posts it to the server URL plus "/api/v1/deviceCodeMap", and parses a CommonMessage when the status is 200. The surrounding code now exposes different entry points. JsonCodec provides toJson, which serializes with SerializeConfig.globalInstance, and AppSettings provides getServerUrl, which the new activities already use. The response appears to be an okhttp-style object, so it has body() and code() methods rather than fields. I plan to swap each call site onto these and leave the control flow alone: the null check, the mmkv key, the continue after handling an entry, and the catch block all stay.

For the mmkv writes I could call JsonCodec.toJson. Instead I pass SerializeConfig.globalInstance to JSON.toJSONString directly with the empty SerializerFeature array, which keeps the call shape identical. Either choice produces the same output, because JsonCodec also uses the global config. The catch block should log through AppLogger.error with the same tag, message and exception. I still need to check the imports, and check that error takes a throwable. A test should confirm that a non-null list persists as JSON and a null list persists as "", and that a 200 response is parsed into a CommonMessage.